When a client connects to the bridge's socket service and setting up that client fails, the whole accept path fails with it. The failure should cost only that one client. The service should keep accepting new connections, and the failed client's socket should not stay open.

Right now, in WrapperSocketService, the socket returned by serverSocket.accept() is used straight away. The same try block that guards accept also gets the input and output streams, builds a ClientConnection and starts it. So if getInputStream, getOutputStream, the ClientConnection constructor or start throws, control falls into the catch for acceptConnectionEx. That catch is meant for a broken server socket and begins cleaning up serverSocket. One bad client can therefore take down the listening side, and its accepted socket is never closed.

I will set accepted = true as soon as accept returns. Then I will wrap only the per-client setup in its own try. On failure it prints the stack trace and closes that socket, ignoring any error from the close, so the outer handler only sees genuine accept failures. I prefer this to widening the outer catch because the outer catch cannot tell "server socket dead" from "this client failed". A test should force client setup to fail and check two things: that socket is closed, and a later client can still connect.